CatalogDetailLoader fetches catalog details through its own ApiClient entry point from a network library. Other screens look up ElearningRemoteApi in a variety of ways too. The loader should get that service from the shared service lookup that the rest of the app is standardizing on, so there is one consistent path for obtaining remote APIs.

Right now loadCatalog builds its ElearningRemoteApi with ApiClient.create from com.network.api.client. It then calls getCatalogDetail(str, i), subscribes on io through SchedulerHelper.selectScheduler, observes on the main thread, and hands the JsonResult to the callback. Elsewhere the same API is reached through ServiceFactory.ApiClient.create, another ApiClient.getService, or ServiceFactory.ApiClient.getService. Those call sites are being moved to ServiceManager.getService from com.obrario.libbase.bll, so this loader should follow rather than keep a separate client factory.

The fix is small. I swap the import for ServiceManager and replace ApiClient.create with ServiceManager.getService for ElearningRemoteApi. I leave the scheduler chain and the callback handling as they are. I should check that ServiceManager hands back a usable ElearningRemoteApi and does not need some other registration first. I should also check whether anything else still imports the old ApiClient. A test should confirm that loadCatalog still delivers getCatalogDetail results to the callback on the main thread, and that a null callback is still ignored.